In the HeBei hospital config code, the parsed `HeBeiHospitalInfo` local is named `beijingHospitalInfo`. This happens both in the `HeBeiHospitalInfo` class itself and in `BddyzyyInitDataServiceImpl`. The name reads as if the code loads Beijing configuration, which misleads anyone tracing HeBei setup. Rename the local so it matches the type it holds, with no change in behaviour.

In `HeBeiHospitalInfo`, a document string is parsed with `JSONObject.parseObject(data, HeBeiHospitalInfo.class)` into a local called `beijingHospitalInfo`. Its hospitalUrl, frontUrl, appId, appSecret, sourceOrgan, sourceDomain and testMarker are then copied onto `this`. `BddyzyyInitDataServiceImpl` does the same after fetching the "BDDYZYY" config from mongo, and reads `getUserAgreement()` from the result. The Beijing name is probably a leftover from copying the Beijing variant. It is purely cosmetic, but it suggests the wrong province's settings are in play. The fix is a rename to `heBeiHospitalInfo` in both places.

I am keeping this a pure rename. The constructor assigns `frontUrl` twice, which is redundant, and it leaves `userAgreement` null. A null parse result still throws NullPointerException. These are worth their own look, but folding them in would turn a safe rename into a behaviour change. The existing comment already documents the null and userAgreement points. Since only locals change, there is no API impact. Existing tests should pass unchanged. A useful check is that parsing a sample config still fills every copied field and that `PROTOCOL_CONTEMT` still gets the user agreement. I should also search for other `beijingHospitalInfo` locals typed as `HeBeiHospitalInfo`.